Several UI process tests each carry their own private copy of the same helpers: one finds a showing menu item by its text, and one picks an option in a list question dialog. The copies have drifted slightly. One shared version should serve every test, so fixes land once.

FrameworkProcessTest has a private itemDeMenu. It walks Window.getWindows(), skips windows that are not showing, and returns the first JMenuItem found through UiTestSupport.find that is showing and has the given text. The recebimentos and cronograma tests hold near-identical copies that cast the window to Container. The cronograma test and the contabilidade gerencial test also each define escolherNaPergunta. Only one of those two restricts its search to JDialog windows and uses an AtomicReference, which shows the copies are drifting apart.

I'm moving both helpers into UiTestSupport as public static methods. itemDeMenu keeps the same matching. escolherNaPergunta takes the JDialog-restricted variant with the 300 ms wait before answering, because a freshly shown dialog resets its value. In this file I drop the private method and the now-unused JMenuItem import, and add a static import. Window and UiTestSupport may still be used elsewhere here, so I leave those imports alone. Each caller's imports need the same tidying. The existing process tests that click menu items should still pass unchanged.